The time-sync bookkeeping for TOTP tokens uses misleading names. The field called "max retries" actually counts app starts since the last time sync, and "retry count" holds how many starts may pass between syncs. The names should say what the values mean, so the sync decision reads correctly.

When the OTP type is TOTP, BufferedCipher fills a SyncState from the record store: count goes into retryCount and limit into maxRetries. It then calls fetchTimeSync when getMaxRetries() >= getRetryCount(). Otherwise it stores maxRetries + 1 back into limit. So maxRetries is a counter that grows on each start, and retryCount is the threshold. That is the reverse of what the names suggest. RecordSettings repeats the vague naming with COUNT and LIMIT. I am renaming the two SyncState fields and their accessors to match what they mean, and doing the same for the RecordSettings accessors. Swapping which value goes where would also touch stored data, and a comment would not fix the call sites that read wrong.

Behaviour must not change. The comparison keeps its direction and its >=. The record indices stay at 4 and 5, so data already stored reads back into the same slots. Every caller has to follow the new names: BufferedCipher (in saveCoupon and the start-up path), ManualSyncTask, and TokenFlowTest. A test should confirm that the stored counter and threshold round-trip through unlock with the server stopped. It should also confirm that a sync fires once the counter reaches the threshold.